In the expandable product list adapter, the child view code holds the product for the current row in a local variable named `childTerbaru`. "Terbaru" is Indonesian for "latest" and has nothing to do with what the variable holds. That makes `getChildView` harder to read and maintain. The name should be plain English and say that it is the product for this child row. Behaviour must not change at all: the same text, the same click handling and the same intent extras.

In `getChildView` the adapter fetches a `ProductListss` for the given group and child position and stores it in a final local called `childTerbaru`. Everything else in the method reads from that local. It builds the detail string from `getNOCLRS`, `getNOOFDESG`, `getpFrate` and `getpTrate`, logs it, and sets the header text to the product code and variety name. It also copies `getVrtname` and `getPrdcode` into finals. In the click listener it reads many more getters to fill the intent extras (SETS, CLRS, DESGN, UNTCODE, PRDREAD, FSIZE, TSIZE, PFRATE, PTRATE, AFRATE, ATRATE, ISMRP, ISDM) before starting the next activity and finishing.

The problem is readability, not behaviour. "Terbaru" means "latest", which says nothing about a product row. A reader has to work out from the getter calls that this is the product behind the tapped child. The other locals already have descriptive names, such as `vrtName` and `prdCode`, so this one stands out.

I'm choosing `childProduct`. It keeps the "child" prefix, which matches the adapter's group/child vocabulary and the `getChild` call, and it states what the object is. I considered just `product`, but in an expandable list adapter it helps to be clear this comes from the child level. I'm keeping the scope tight: only the local and its uses inside this method. I'm not touching the `ProductListss` class name or its inconsistent getter casing, which would ripple into other files.

Java allows this rename safely because the variable is final and local. The anonymous `OnClickListener` captures it, and the captured reference changes name along with the declaration. I have to catch every use, including the ones inside the listener's `onClick`. Missing one would fail to compile rather than change behaviour silently. The existing parsing stays exactly as it is. `Float.parseFloat` on the getters and `Math.round`, including the `/ 2` for the minimum designs and the `* 2` for SETS, keep the same expressions in the same order. The log tag "test" and the string literals are also unchanged.

No other file should need to change, since the name is local to this method. Still, I'll search the project for `childTerbaru`. Similar adapters elsewhere probably use the same name and may deserve the same cleanup later. I'm not folding them into this change.

Because nothing observable changes, a test should confirm equivalence. Render a child row for a product with known numeric strings and check that the detail text is identical: the colour count with "( Min : 1 )", the design count with its halved and rounded minimum, and the purchase range with the rupee sign. Also check that the header reads "code - variety". Simulate a click and assert that the launched intent carries the same extras as before, especially SETS doubled and rounded, and the raw rate strings passed through unchanged. In practice, a clean compile plus a quick manual tap-through of the list confirms that the rename is purely cosmetic.